The range-slider listeners, including YearRangeListener, copy their TextView fields into local variables at the top of valueChanged before using them. The copies add nothing, make each handler harder to read, and the naming is inconsistent across listeners. The goal is to remove this clutter while keeping every label's text exactly the same.

Right now valueChanged in YearRangeListener copies fromYearView and toYearView into the locals fromYear and toYear, then works only through those. The fields are set in the constructor and nothing reassigns them here, so the copies are pure indirection. I'll drop the locals and use the fields directly. When leftValue.intValue() is 1960, fromYearView shows "∞". Otherwise StringUtils.setNumberText formats it with the "년" suffix. toYearView always goes through setNumberText. None of that behaviour changes.

The same pattern shows up in the price, area, and household-count listeners, so I'm applying the same cleanup there, and the remaining files still need a look. I'm leaving the unused `i` from MapActivity.NO_POSITION and the throwaway StringBuilders alone to keep the scope tight. A test should check that 1960 gives "∞", that any other left value gets the year suffix, and that the right value is always formatted with "년".